When a camera switch fails, or the device has no camera facing the requested way, the camera manager still records the new facing position even though the active camera never changed. Later logic then works from a wrong position. The stored position should only reflect a camera that is actually in use.

Right now switchCameraToPosition writes currentCameraPosition first and only afterwards looks up cameraNameByPosition. When the lookup finds nothing it returns, but the position has already changed. When utils.switchCamera reports onCameraSwitchError, the error is printed and nothing is restored. In both cases the stored position disagrees with the real camera. I can't simply move the assignment into onCameraSwitchDone. A capturer that isn't capturing probably never calls back, so the position would never update. Instead I do the name lookup first and bail out before touching any state. Then I save the previous position, set the new one right away, and restore it in onCameraSwitchError.

The error path still only prints and does not notify the delegate, and the done path stays as it is. Tests should cover three cases. Requesting a position with no mapped camera leaves the position unchanged. An error callback puts back the prior position. A successful switch keeps the new one.